The CallScreen recomposition thunk, ScreenContentRecomposer, implements an opaque two-argument interface through an unclear method h and casts its composer to S.j. That makes the code hard to read, and it does not interoperate with standard Compose code. It should use the standard Kotlin Function2 and Compose Composer types like the other composable lambdas.

Today ScreenContentRecomposer implements r5.p_2 and overrides h(Object, Object). It casts the first argument to S.j and then computes changed via f5.D_2.r($$changed | 1), always setting the low bit regardless of what the caller passes. Neither r5.p_2 nor S.j says what it is. The sibling lambdas in app.contact.ui, app.dialer and app.call.compose are moving to kotlin.jvm.functions.Function2 with invoke, and to androidx.compose.runtime.Composer. Those siblings show that B() and e() become getSkipping() and skipToGroupEnd(). I'm doing the same here so every recompose thunk shares one contract.

The change is mechanical. I swap the implemented interface, rename h to invoke and import Composer for the cast. I leave the $$changed | 1 computation and f5.D_2.r alone. Anything that calls h on this class, or expects r5.p_2, probably needs updating, and that still needs a look. A test should confirm the thunk can be invoked through Function2 and that the low bit is still forced no matter what value the caller passes.